The float ball code in FloatView drives its move listener with bare numbers 1, 2 and 3 for down, move and up. It also hard-codes 0.5f as the alpha of a ball snapped half off-screen, in the hide path and in both snap animations. The companion object already declares MOVE_TYPE_* and HIDE_ALPHA for exactly these values, but the code ignores them. Readers have to guess what "state == 2" means, and the alpha could drift between call sites. The code should use the existing names, behave exactly as before, and the companion's doc comment should describe what those constants mean.

Today the touch handler calls moveListener with 1 on ACTION_DOWN, 2 on each move and 3 on ACTION_UP. The listener set up in the constructor area then matches state == 2 to dismiss the tip and state == 3 to call snapToEdgeType. The hiding path sets floatBall's alpha to 0.5f. animateSnapHorizontal and animateSnapVertical each animate alpha from 1f to 0.5f. The companion object's doc comment says that MOVE_TYPE_*, HIDE_ALPHA and TRANSLATION_* hold the values written as literals in the class. So the names exist and are simply not referenced where the values are used.

The problem is readability and consistency, not behaviour. The producer and the consumer of the move state have to agree on the same integers, and nothing ties them together except the reader's memory. The 0.5f appears in three places that must stay equal for the half-hidden look to match after an animation and after a direct hide. I will route every one of these sites through MOVE_TYPE_DOWN, MOVE_TYPE_MOVE, MOVE_TYPE_UP and HIDE_ALPHA. A new enum or a sealed type for the move state would also work, but the constants are already there and the listener's signature takes an Int. Changing the type would ripple into every caller for no gain in this cleanup.

I leave the TRANSLATION_* literals alone for now. I rewrite the doc comment so it explains what MOVE_TYPE_* and HIDE_ALPHA represent: the ball's move states, and the alpha of a ball snapped half off-screen. It still notes that TRANSLATION_* mirror literals above. The KEY_LAST_X/KEY_LAST_Y sentence stays. The inline comment near ACTION_UP still says "state 3". That is harmless, though it probably reads better with the name. Before swapping, I need to confirm in the companion that MOVE_TYPE_DOWN, MOVE_TYPE_MOVE and MOVE_TYPE_UP really equal 1, 2 and 3, and that HIDE_ALPHA is 0.5f. If they differ, the swap would silently change behaviour. I also need to check that any other listener implementation compares against the same values.

The edge cases all come down to ordering and equality. On a tap, the up event must still fire the snap before clickListener runs. The down event still passes downX/downY. The alpha 1f start value in the animators stays literal, since full opacity isn't part of HIDE_ALPHA.

For a test, I would assert that the constants hold 1, 2, 3 and 0.5f. I would also feed down/move/up events through the touch listener and check that the move listener receives the named states in order. A move should dismiss the tip and an up should trigger the snap. After a snap animation or a hide, the ball's alpha should equal HIDE_ALPHA.